TamperDetector no longer fits the shared check hierarchy. The other detectors and base classes now use one set of names. Collaborators are a ThreatReporter, a BitField of flags and a CheckConfig, and results are a single CheckResult type. TamperDetector still uses the old constructor order and collaborator types, its own debug-result type, and the old names for reporting findings and submitting its timed task. It should build against the unified base API the way RootDetector does. Its detection behaviour must stay exactly the same.

Right now TamperDetector's constructor takes a CheckConfig, a CheckExecutor and a CheckListener and hands them to super in that order. The static isTampered combines isDebuggable, isDebuggerConnected and isWaitingForDebugger into one "debugged" flag, reads isTraced, and returns a DebugCheckResult built from not-debugged, not-traced and true. The entry method wraps a CheckTask with id 5 through submit and passes the outcome to report. The individual probes record findings through reportIncident, and one path uses reportEvent.

The need comes from the base classes moving to one vocabulary. BaseDetector2 already takes ThreatReporter, BitField and CheckConfig. SecurityCheck4 now dispatches a CheckResult. RootDetector records findings with addCheck and addResult and wraps its task with recordTimedResult. TamperDetector's old names and types probably no longer line up with SecurityCheck. So I will align the constructor to (ThreatReporter, BitField, CheckConfig) and forward them to super in that order. I will swap DebugCheckResult for CheckResult, submit for recordTimedResult, reportIncident for addCheck and reportEvent for addResult. That mirrors how RootDetector maps its old logResult and logFailure calls.

I prefer renaming the call sites over keeping the old methods as thin aliases on the base class. Aliases would leave two names for the same action across detectors, which is what this cleanup is meant to end. Keeping a separate debug-result type just for this detector would also make report and dispatch handle two result shapes. The three boolean arguments keep their order and meaning, so CheckResult needs a constructor taking three booleans in the same sense. That still needs a look.

There are edge cases. The constructor's null checks go through Intrinsics.e against the parameter named listener and others. The names stay the same even though positions and types change, so each check still guards the same named argument. The encoded message bytes paired with each check are left alone. I need to confirm that report accepts what recordTimedResult returns for a CheckTask, as dispatch does in RootDetector. The traced branch that sets traced to false when nothing is found keeps its logic; only the reporting call it makes on a hit changes.

Every caller that constructs TamperDetector has to pass arguments in the new order with the new types. A wrong order would not compile, because the three types differ. Anything that consumed DebugCheckResult from isTampered must switch to CheckResult. A test should pin down isTampered's flags. The first is false whenever the context is debuggable, a debugger is connected, or the process is waiting for one. The second is false when traced. The third is always true. Another test should check that the entry method still submits task id 5 and reports its result, and that each probe still records its finding through the renamed call with unchanged title and detail strings.